The unit-info parsers' parse methods build their object into a temporary local, then return it under a "Return result" comment that adds nothing. This is needless noise in simple code. Each parse method should return the constructed value directly, with unchanged behavior.

Right now ChildedUnitInfoParser.parse reads five attributes from the SimpleElement: name, strategy, level, child strategy and child level. It passes them to the ChildedUnitInfo constructor and stores the object in a local called result. It then returns that local after a comment that just says it returns the result. The local is never read or changed in between, so it and the comment only add lines. UnitInfoParser.parse has the same pattern with three attributes, so I'll clean both up the same way. I'm keeping the comment that the five attributes are read without defaults, because that one explains why each must be present.

Returning the constructor call directly keeps the argument order and the evaluation order the same. A missing attribute still fails the same way it does now. No callers change. A test should parse an element with all attributes set and check every field. It should also confirm that an element missing an attribute behaves as it does today.